The date picker dialog breaks when Android recreates it through its no-argument constructor, for example after rotation or process restore: its number formatter and context are never set. Separately, stepping the month backwards past January does not always land on the right month. Both should work reliably.

The no-argument constructor only calls super(), so mDecimalFormat stays null. mContext is also null unless something else assigns it, which the other constructor probably does. That no-argument path is the one the framework uses when it restores a DialogFragment, so any later formatting or context use probably fails. I'll build the "-00" DecimalFormat in that constructor. In onCreateView I'll fall back to getActivity() when mContext is null, because the activity is attached by then. I'll add a null check so a context passed in by the caller still wins.

In the month rollover, the negative branch hard-codes month = 11. That is only correct when month is exactly -1. Using month += 12 gives the same result for -1 and also keeps larger negative offsets correct, while still decrementing the year once. Tests should pin down recreating the fragment with no arguments, and going back one month from January, which must give December of the previous year.